The Box cloud code calls the Box client through names that say nothing: a client class called a_2, a cancelable type under com.box.androidlib.e.d, and an overloaded method a() used for creating folders, listing trees, downloading, uploading, deleting, logging out and fetching account info. Which call does what can only be told from its argument list. The code should use descriptive Box client names so each call states its own purpose and reviewers can follow the backup, restore and delete flows.

Right now loadBackups in BoxCloudManager holds an a_2 client, and BoxCloudManager calls a() three ways. One creates the backup folder when folder is null. One lists the folder with the onelevel, show_path_ids and show_path_names option strings. The third, in downloadBackup, fetches backup.files[0] into backup.jsonFile. Telling these apart means counting parameters and matching listener types, which is brittle. I'm moving to the Box class with createFolder, getAccountTree and download, so each call says what it does. Wrapping a_2 in our own facade is an option, but that only hides the unclear names behind another layer. The library's readable API is the direct fix. The arguments and listeners stay the same: auth token, parent id 0, CloudBackupTask.boxFolderName, the false flag, and the same callbacks, so behaviour should not change.

The rename has to land everywhere at once or the build breaks. BoxHelper.getBoxClient returns Box.getInstance with the API key, and its logout and account-info calls become logout and getAccountInfo. CloudBackupTask and AppRestoreTask hold Utils.Cancelable and call cancel() instead of a(). CloudDeleteTask uses delete, and CloudApp and CloudBackupPreferences switch over too. Other callers probably exist and still need a check. Tests should confirm that folder creation when folder is null, the tree listing, downloading slot 0 and cancelling an upload or download still reach the same listeners.